Several methods in MainActivity, and the query methods in ReportService, give local variables and parameters names with the `m` prefix, which the project reserves for fields. Examples are `mMes`, `mParam`, `mCustomLatch`, `mLatch`, `mFilePath`, `mPath` and `mAPKDirectory`. A reader cannot tell a temporary from an object field, and that is a real problem next to true fields such as `mHandler` and `mNaviMsgWrapper`. These names should follow the usual convention for locals and parameters so the code reads correctly. Behaviour must not change, and the message layouts and Bundle keys must stay exactly as they are.

The code uses the `m` prefix for fields like `mHandler`, `mNaviMsgWrapper` and `mActive`, but it also uses it on plenty of locals and parameters. The day/night broadcast receiver's `onReceive` builds a 12-byte message in `mMes` and `mParam`. The handler pulls a `CustomLatch` out of the Bundle into a local `mCustomLatch` and counts it down after handling `MSG_ID_GET_UPPOSION_PARAMS`. The latch overload of `packAndSendMessage` takes a parameter `mLatch`. `getParameterDirectory` builds its result in `mFilePath` and `mPath`, and the two file-list helpers take `mAPKDirectory` and `mFilePath` as parameters. When I read the handler, I have to check that `mCustomLatch` isn't shared state, and that is exactly the confusion the convention exists to prevent.

The fix is a rename and nothing more. Locals and parameters get plain camelCase names that describe their role. `mMes` and `mParam` become `msgType` and `param`, and every latch variable becomes `latch`. The path variables become `filePath` and `path`, and the APK directory parameter becomes `apkDirectory`. I considered promoting some of these to fields or restructuring `getParameterDirectory` to remove its duplicated directory-creation branches. Either would mix refactoring with a rename and make review harder, so I'm keeping this strictly to names.

ReportService should change along with MainActivity. Its `getKuidFromNavi`, `getRuidXYFromNavi` and `getSessionFromNavi` each create a `MainActivity.CustomLatch` in a local `mCustomLatch`. Each passes it to `packAndSendMessage` and then awaits it. Renaming those locals to `latch` keeps both sides of the handshake reading the same way. A parameter rename doesn't affect callers in Java, so nothing else strictly needs to change. I'll still search for other `m`-prefixed locals in the rest of the project, and I'll leave any that aren't part of this pass.

The main risk in a rename like this is shadowing. If the enclosing class or an outer class has a field called `param`, `latch`, `path`, `filePath` or `msgType`, the new local would hide it. Worse, any leftover use of the old field name would still compile and refer to something different. I need to check for such fields in MainActivity and in the receiver and handler inner classes before settling on the names. Inside the handler, `latch` must not collide with anything the surrounding `Handler` subclass declares.

Some things must not move. The Bundle key `"CustomLatch"` is a string literal used by both `packAndSendMessage` and the handler, so it stays as it is even though the variable around it changes name. The byte offsets and the order of `int2byte` calls in `onReceive` stay identical, as do the `MESSAGE_LEN` value and the message IDs. That receiver writes `bufferStr.length()` at offset 4 and then writes the message type at the same offset. That looks worth a separate look, but this pass won't touch it.

Since no behaviour changes, a test should only confirm that nothing moved. The project must compile with no new shadowing warnings. The latch round trip must still work: a ReportService query sends `MSG_ID_GET_UPPOSION_PARAMS` with a latch, the handler retrieves the latch by the same key, counts it down, and `await` returns. The day and night broadcasts should still produce byte-for-byte the same 12-byte payload. `getParameterDirectory` should return the same directory paths as before on both the `QROi_X1_S` branch and the external-storage branch.